Image loading in the UI goes through several alias names: an extension alias for resource ids, one for file paths, and static wrappers on ViewUtils. Callers end up reaching the same loader by different names, and this file even imports it under a renamed alias. I want every screen to call the underlying safe loaders directly, with the redundant aliases gone.

In SwingGalleryFragment, the onboarding image is loaded through an import of loadImageResource renamed to loadImage. That alias only forwards to safeImageLoad with an optional RequestOptions. It appears in two places: the last page, which picks lefthand_ui or righthand_ui based on handedId, and the other pages, which use pageInfo.imageRes. I could keep the aliases and only remove the renaming. But there are three names for one loader (the extension alias, the ViewUtils static wrapper, and the real function), which invites drift. So I'm deleting loadImageResource and loadImagePath from the helpers, and loadImageResource, loadImagePath and loadImage from ViewUtils. loadBitmap stays.

That means every caller has to move. Here I import safeImageLoad and call it directly. Elsewhere, call sites switch to safeImageLoad or safeImageLoadFromResource. In particular, the posture description call passes options under the parameter name requestOptions, which is the real function's name, not the old alias's name. Behavior should not change, because the aliases only forwarded. A project-wide search for the old names, followed by a compile, is the real check. A test could confirm that the onboarding image still follows handedId on the emphasis page.